The ECG list loading dialog in Bp2DownLoadIm uses raw integer resource IDs for its style and its confirm click target. Those numbers are unreadable and break quietly whenever the resource table changes. They should refer to named resources so the dialog keeps the intended style and button behaviour.

Today the mEcgListLoadingDialog builder calls setStyle(2131951880) and setOnClickListener(2131300588). Every other reference in the same chain already goes through R, such as R.layout.dialog_loading_default, R.id.tv_dialog_cancel and R.string.cancel. Hard-coded IDs only hold for one build's generated R values. If resources are added or reordered, the dialog can pick up the wrong style, or attach its dismiss handler to a view that does not exist in the layout. I'm mapping them to R.style.DialogDownload and R.id.tv_btn_confirm. Related download classes are getting the same kind of cleanup, for example Er1DownLoadIm with its toast string IDs and Integer.MAX_VALUE.

One thing I still need to confirm is that tv_btn_confirm is a view in dialog_loading_default. If it is not, the click listener does nothing. The text is set on tv_dialog_ok, while the listener targets a different ID, and that mismatch is worth checking. The dismiss behaviour itself stays the same. A test should open the dialog, tap the confirm button and assert the dialog is dismissed. It should also check that the DialogDownload style is applied.